The video player misbehaves in three ways. When playback of an unconverted video fails, it always tries to convert and restart, even when the source is not https and conversion cannot help. That gives a pointless retry where it should shut down. Tapping play or stop before a player exists can crash the app. After buffering ends, the position updates and the controller do not resume, so the progress display freezes. Conversion should be tried only for https sources. Play and stop should do nothing safely when there is no player, and the controller should resume when buffering finishes.

Right now onError retries with conversion whenever the video is not yet converted and a data connection is available. It sets needConverted and calls changeVideo with getDirectUrl(). Conversion is probably only useful for https streams. A plain http or other source that fails will fail again after the detour, so it should go straight to the shutdown path, where returning false lets MediaPlayer call onCompletion. I am narrowing the condition to require a non-null direct URL that starts with "https". The null check comes first because getDirectUrl() could be null, and calling startsWith on it would throw inside the error handler. A test should check three things. An https unconverted error triggers changeVideo once. An http error goes to shutdown. A null URL goes to shutdown without throwing.

In onClick the play/stop branch calls mp.isPlaying() with no guard. If the user taps before the player is prepared, or after it is released, mp may be null and this crashes. I am guarding only that branch with mp != null, so the other buttons keep their behaviour. An alternative is disabling the buttons until prepare, but that means tracking state in several places. The null check is local and enough.

In onInfo, BUFFERING_START clears mIsVideoReadyToBePlayed, which lets the position thread exit. BUFFERING_END sets the flag again but starts nothing, and the existing comment says so. I am calling setUpMediaController(mp) at buffering end, which probably rebinds the controller and restarts the position updates. I still need to check that calling it repeatedly does not stack duplicate threads or listeners. I am updating the comment to match. A test should show that progress advances again after a buffering cycle.